When a sync job has a repeat schedule that isn't a valid number, validating the schedules fails with an uncaught exception instead of a normal validation error. Validation should report the bad schedule as an error for that job in the returned status, naming the job, the schedule text and the parse problem. Then users get a clear message and the other jobs still get checked.

Right now `validateSchedule` handles a repeat schedule by calling `parseRepeatSchedule(jobName, schedule.toString(), true)` and only checks whether the result is negative. If the schedule text isn't numeric, that parse probably throws `NumberFormatException`. The exception escapes `validateSchedule` and cuts off the `MultiStatus` collection that the method is meant to build up. The javadoc already lists null and negative schedules as errors collected into the status, so a malformed number should be handled the same way.

I'll wrap the parse and the negative check in a try/catch for `NumberFormatException` and add an error status built from a new message, `DefaultSchedulerService_ScheduleParseException`. It gets bound with the job name, the exception message and the schedule string. I'm catching the exception here rather than changing `parseRepeatSchedule`, because that method is probably also used at scheduling time, where a throw may still be the right behaviour. I still need to check that. The new message key and its text have to be added to Messages and its properties file. Tests should cover a non-numeric repeat schedule producing one error status, and should check that negative and valid schedules behave as before.